The search screen is typed against the category screen's MVP contract, while the search contract is really used by the store's tab host. This mix-up means a change to the category screen can break search. Search needs its own contract, and the store needs one of its own too.

Right now SearchActivity extends BaseActivity<SearchPresenter<CategoryContracts.CategoryView>> and implements CategoryContracts.CategoryView. Its SearchPresenter extends CategoryPresenter. SearchContracts, despite its name, only declares showSummary(List<BaseFragment>) and loadSearch(). Its presenter's V is unbounded. StoreChildPresenter uses it to hand MainStoreFragment two StoreChildFragment instances built with arguments 1 and 2. Simply renaming CategoryContracts would not untangle this, because search and store would still share the wrong types.

So I rewrite SearchContracts to hold the search screen's view and presenter methods, and bound V to SearchView so presenter code can call view methods without casts. The view methods probably keep the names the activity already overrides, so I only switch its import, superclass and interface. The store tab host moves to its own contract and presenter, and StoreChildPresenter gets reworked onto a store-child contract. One edge case: requestEntry takes a callback that must be non-null. A build must compile cleanly. Then a check should confirm that search still shows hot tags, latest items and history, and that the store still builds tabs 1 and 2 in order.